The home screen fragment no longer compiles against the rest of the project. Many other screens now call the real data binding, RxJava, dialog and Gson APIs, but this one still goes through short, unclear names for inflating its binding, scheduling network calls, tracking subscriptions and showing the login prompt. It also points at helpers, fields and an adapter under names that no longer line up with their surroundings. The fragment should build again and read clearly. The home screen load, search, video list and login prompt must behave exactly as they do now.

Today the fragment inflates its layout through b.l.e_2.d and reads the root view through a field called d. Its network calls use subscribeOn(f.d.e0.a_2.b) and observeOn(f.d.x.a.a_2.a()). The home screen subscription is an anonymous f.d.s, whose onSubscribe receives an f.d.y.b_2 and registers it with disposables.c. The login prompt is opened with J(...) and made non-cancelable with H(false), in two places: the static showLoginPrompt and the click handler. None of these names say what they do. Other fragments are already moving to DataBindingUtil.inflate, getRoot(), Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex Observer and Disposable, and disposables.add. This file has to follow or it stops resolving.

The fix is to use the real APIs directly, keeping the same meaning. For the scheduler pair I use Schedulers.io() and AndroidSchedulers.mainThread(). The other files already show that pairing for network work observed on the main thread, and both callbacks here touch views. I considered a local shim that maps the old names to the new ones. That would keep the unclear names alive in the one file that should stop depending on them, so I am not doing it. The dialog calls become show(getChildFragmentManager(), "login") and setCancelable(false), which is what the surrounding comments and the field names already imply.

Several neighbours move at the same time. PreferenceStore is now imported from app.preferences. The fragment implements VideoAdapter.ItemClickListener and creates a VideoAdapter instead of VideoListAdapter. The profile fragment still uses app.teldetra.VideoListAdapter with its own callback, so this is probably a separate adapter, and I need to check that VideoAdapter exposes videos, itemCount and the constructor taking the listener. The UiStringHelper calls change to appendResponseText, setWindowBackgroundColor and putBuilderInBundle, and each needs its signature checked so the arguments pass through unchanged. The status bundle entry in particular must still be stored as a string, so 3 arrives as "3". Some public fields are renamed to skills, categories, priceRange, languages, recentAdapter, ratings and selectedTitle, and anything else that reaches into this fragment by those fields needs to follow.

The behaviour I must not disturb is in the home screen observer. showLoading runs in onSubscribe right after the disposable is added. hideLoading runs only in onComplete, and errors still go to handleError. The mandatory update dialog stays non-cancelable through setCancelable(isMandatoryUpdate ^ true), and the video list still caps itemCount at 5 when there are more than five videos. onStart must still clear the recent search adapter's astrologers when the adapter is non-null. onCreateView must still create every adapter before returning the root, because onStart and onResume depend on them.

One risk is the raw Observer type for the home screen call. onNext still receives Object and casts it to Response, so a raw type compiles the same way the old one did. Parameterising it properly can come later, and I am not widening this change to do it. I am also leaving the "HomecreenRes" log tag text as it is.

For testing, the fragment should inflate with a non-null root and the RecyclerViews wired to their adapters. A home screen request should show the loader on subscribe, hide it on completion, and deliver onNext on the main thread. Both ways of opening the login prompt should show it under the "login" tag and leave it non-cancelable. Opening chat should put the status into the bundle as a string. A response with more than five videos should show five, and a shorter list should show its full size.